In the activity-detail talk adapter, the view holder field that holds the weekday label is named mActDetailTalkName. It is bound to the mActDetailTalkWeekDay view, and the adapter sets it to the event's day of week. The name misleads anyone who reads or edits the adapter into thinking it shows a talk title. The field should be named after what it displays, so that binding code reads correctly. The same readability cleanup is happening across the sibling detail and group adapters. Behaviour must stay exactly the same.

Right now ClassViewHolder in ActDetailTalkAdapter has a TextView field called mActDetailTalkName. The constructor looks it up with R.id.mActDetailTalkWeekDay, and onBindViewHolder fills it with item.getEventDayOfWeek(). So the field, the view id and the data all mean weekday, except the Java name. Its neighbours, mActDetailTalkDay and mActDetailTalkTimeStr, are already named after the layout ids they point to. I'll rename the field to mActDetailTalkWeekDay so all three follow the same pattern. The other option would be renaming the layout id to match the field, but the field is the part that's wrong, and changing an id would spread into the XML for no gain.

The field is public on a public static nested class, so other code could in principle touch holder.mActDetailTalkName. Before renaming I want to search the project for it. I expect the only uses are in this adapter, but I'll check. While I'm here, onCreateViewHolder builds a local vh just to return it. I'll return the new ClassViewHolder directly, which matches what the clock-in and class adapters already do. Nothing else changes: the setTag and click-listener wiring, the other two labels, and the layout inflation all stay as they are.

This is a pure rename plus an inline return, so the main check is that it compiles. Beyond that, a simple bind test is worth having. Inflate an item, bind one ActDetailTalkItem, and assert that the weekday view shows getEventDayOfWeek(), the day view shows getEventDay(), the time view shows getEventHour(), and the layout's tag is the item. That pins down that the rename didn't swap any bindings.